The model classes in com.selvirel.sla.model map snake_case JSON keys such as today_imitate_count to camelCase fields. They do this through annotations from the unnamed package, and the models use two of them, JsonName and JsonKey. Those annotations need to go. The models should declare their JSON key names with Gson's standard annotation, so the counters and other fields keep reading the same keys.

TodaySocialModel reads three int counters, today_imitate_count, today_play_count and today_study_time, into todayImitateCount, todayPlayCount and todayStudyTime. It maps each key with @JsonName, imported from the unnamed package. Related models do the same, and UserStudyRecordDataModel uses a second annotation, @JsonKey, for the same job. If the parser in use is Gson, it probably ignores these custom annotations and looks for fields named after the JSON keys, so these counters would stay 0. Gson's @SerializedName is the supported way to declare the key, so I swap the import and each annotation for it and keep every key string exactly as it is.

The same swap has to happen in UserInfo, ShareRecordModel, UserStudyRecordDataModel, WordExplain, TextBookModel, TextBookModuleModel and any other class that still uses either annotation. Once nothing refers to the old annotations, they can probably be deleted. A test should parse a JSON sample for TodaySocialModel and check that all three counters get their values. It should also cover the renamed fields, such as academic_credit mapping to credit and explain mapping to title.